The basic widget package has two names for the same image builder. `QSImage` is only an alias that forwards to `addImage`. Call sites mix the two, and some still import `QSImage` from a separate `shared.widget` package. Remove the duplicate and make every image insertion, including the hot-post tab titles, use one name.

In the basic widget file, `ViewContainer<*, *>.QSImage(init)` is a one-line expression that just calls `addImage(init)`, so the two names behave the same. Keeping both lets callers drift apart. In `HotPostTabsBuilder`, each `TabItem` imports and calls `QSImage` to draw a selection-dependent title image. Other pages do the same, and a few import `QSImage` from `kuikly.shared.widget` instead of `widget.basic`. I'm deleting the alias rather than `addImage`, because `addImage` holds the real body.

Once the alias is gone, every caller has to switch its import and call to `addImage`. That includes the fully qualified calls like `com.tencent.qqstock.kuikly.widget.basic.QSImage(...)` and the pages on the `shared.widget` import. Those pages probably need a closer check, since `addImage` may not behave exactly like that other `QSImage`.

For the tab titles, `attr { src(ctx.getTabText(...)) }` stays the same, so titles should still swap images on selection. A build that compiles with no remaining `QSImage` reference is the main check.